When the main screen is recreated, for example after a configuration change, while a screen such as Boost is open on top, pressing Back asks to leave the app instead of closing that screen, and the screen stays. Back should close the top screen, as it does before recreation.

In onCreate, the fresh-start branch shows the Search section when no navigation is pending. On recreation nothing is set, yet the fragment manager restores the section in mainFragmentContainer and the top screen in overlayFragmentContainer. The activity's currentFragment and overlayFragment fields probably start out null then. The Back handling likely checks overlayFragment first, finds nothing, and falls through to the leave-the-app prompt, while the restored Boost screen stays in place.

The fix is an else branch for the restored case that reads both fields back from the fragment manager with findFragmentById on the two container ids, cast to BaseFragment. Reading them from the restored state is better than rebuilding or re-showing the screens, which would duplicate fragments. The overlay lookup returns null when nothing was on top, which matches a fresh start. A test should open Boost, recreate the activity, press Back, and then check that no alert dialog appears and no BoostFragment remains.